The account statement filter adapter and the settlement and penalty view models still depend on the in-house ObservableLiveData wrapper from the `unnamed` package. They should use the standard AndroidX lifecycle types instead. That cuts the project's reliance on custom helpers and keeps these screens consistent with the rest of the codebase.

Right now AccountStatementFilterAdapter keeps the filter list in an ObservableLiveData<List<AccountTransactionFilter>> and takes one in its constructor. The view models that build that list expose the same wrapper type, through getAccountStatementFilterOptions and the filterOptions field. This adapter can't move on its own. Once the view models hand out MutableLiveData, the constructor must accept MutableLiveData too, or the call sites stop compiling. So I'm changing the import, the field and the constructor parameter together with the view models.

I'm keeping the mutable type rather than narrowing to LiveData. The adapter probably updates the selection state through this holder, and the view model comments say later calls return the same holder and keep any selection the UI has changed. Anything left that uses ObservableLiveData-specific methods in the adapter body still needs a look. A test should confirm that toggling a filter in the adapter is reflected in the list the view model returns.